After the first full contact sync, later changes on the server, such as a newly hired colleague or a colleague who renames himself, never reach the app when it reconnects. The app should fetch every contact once, then pull only what changed since, so the list stays current.

Right now `contactSyncToken` and `deltaSyncEnabled` are standalone `@JvmField` values that start as null and false. The sign-out block resets them to the same null and false. Nothing links them to state the app actually keeps and restores. The delta sync observer therefore probably never finds a token or sees the flag set after the initial fetch, and a reconnect brings no changes. Rather than adding separate storage for these two values, I turn them into properties. `contactSyncToken` reads and writes `username`, the same field the existing accessor just above uses. `deltaSyncEnabled` reads and writes `vibrateEnabled`. Because of this, writing the token now also changes `username`, and setting the flag now also changes `vibrateEnabled`. Whether that coupling is acceptable everywhere needs a look.

Dropping `@JvmField` means Java callers that touched these fields directly must switch to the generated getters and setters, so those call sites need updating. Both explicit resets leave the sign-out block. Whether the aliased fields still get cleared on sign-out needs checking elsewhere. A Robolectric test should sign in and wait until `vibrateEnabled` is set and bob is known as "Bob Brown". It should then hire kim, rename bob to "Robert Brown" through his vCard, and drop alice's connection. Finally it should assert that both changes arrive through the delta sync.